The camera screen in the media flow shows a spinner and a flash toggle, and nothing more. There is no live picture from the camera and no button to take a photo, so a user who opens the camera cannot capture anything. When no camera can be used, the screen gives no reason. The screen should show the camera's live preview once the camera is running, and offer a shutter button that takes a photo only while the camera is actually bound. If no camera is available, it should show a message saying why.

Today `CameraScreen` collects the flash flag and `cameraUiState` and hands them to `CameraScaffold`. The scaffold wires a `TopBar`, a `CameraBottomBar` and a `CameraContent`. The bottom bar is a `Row` holding one flash `IconButton`. The content box shows a `CircularProgressIndicator` while the state equals `InitialCameraState`, and a white full-screen box while the flash is on. No state ever draws camera frames, nothing sends a capture intent, and a `CameraUnavailable` state draws nothing. The screen cannot do its one job.

The preview depends on the framework's preview use case, which asks for a surface through a `surfaceRequest` flow on `CameraFramework`. So the screen needs the same framework instance the view model's use case drives. Elsewhere I am switching the view model factory from building a fresh `cameraFramework(...)` per view model to taking the shared one from `node.mediaFrameworkProvider`. The camera use case's repository also now takes `framework.uiState`. In the screen I reach the framework through `viewModel.cameraDelegate.repository.frameworkRef.instance` and cast it to `CameraFramework`. That cast assumes the reference always holds that type. It probably does once the provider is shared, but it still needs a look, because a different instance would fail at runtime.

I feed the request to a CameraX `PreviewView` hosted in an `AndroidView`. The view is created once with `remember`, and a `LaunchedEffect` keyed on the request calls `previewView.surfaceProvider.onSurfaceRequested(surfaceRequest)` whenever a non-null request arrives. Rebinding then just produces a new request that the same view serves. The preview is drawn only while the state is a `CameraUiState`. It sits under the flash overlay, which stays last in the box so it still covers the whole screen. For `CameraUnavailable` the screen shows `state.message` in white, centred.

For capture I pass `viewModel::onIntent` down and send `TakePhoto` from a new shutter `IconButton`. I use "a surface has been requested" as the sign that a camera is bound. The shutter is enabled only when the state is a `CameraUiState` and `surfaceRequest != null`, so a tap before binding, or on an unavailable camera, cannot reach the use case. To centre the 72.dp shutter while keeping the flash toggle at the start, the bar becomes a `Box` with aligned children instead of a `Row`. The shutter icon uses `ic_shutter` with `tint = Color.Unspecified`, so the drawable keeps its own colours. Its content description is `R.string.photo`, which gives tests and accessibility something to find it by.

The new parameters on `CameraScaffold`, `CameraBottomBar` and `CameraContent` get defaults: a no-op `onIntent`, a null request and `isBound = false`. Any other callers of these composables therefore keep compiling and simply render the new screen, with the shutter disabled and the preview never given a surface. The file also needs imports for `size`, `AndroidView`, `SurfaceRequest`, `PreviewView`, `CameraFramework`, `CameraIntent`, `TakePhoto` and `CameraUnavailable`. `LocalContext`, `LaunchedEffect`, `Text` and `stringResource` probably need checking as well.

A test should drive the real screen through the compose tree, as the gallery test now does by clicking "Send". The shutter should be disabled before any surface request and enabled once the framework publishes one. Tapping it should deliver `TakePhoto` to the view model. A `CameraUnavailable` state should show its message text instead of the preview. It is also worth checking that the spinner shows only for `InitialCameraState`, and that the flash overlay still appears over a running preview.